The complaint list screen calls its libraries through names that are hard to read and that do not match the libraries' public APIs. It imports an `eventbus.EventBus`, applies an animation class named `a_2`, and calls `A(true)`, `y()` and `P()` on the load-more module and the refresh layout. Nobody can tell what these do without digging, and the screen will probably not build against the real dependencies. I want this screen to use the readable, documented calls of the event bus, the adapter library and the refresh layout. Its behaviour must stay exactly the same.

Right now `ComplaintActivity` listens for `IntentEvent` through an `EventBus` imported from a package called `eventbus`. Its adapter animation is an `a_2` from the BaseQuickAdapter animation package. It ends paging with `loadMoreModule.A(true)`, resets paging with `loadMoreModule.y()`, and stops pull-to-refresh with `binding.refreshBase.P()`. I can't tell from the names alone what these are. Judging by where each one is used, they do the jobs of LiveEventBus, AlphaInAnimation, loadMoreEnd, loadMoreComplete and finishRefresh. `MessageActivity`, `ProjectListChildFragment` and `JointVentureActivity` use the same calls and are moving to those names as well, so this screen should match them.

The fix is to name each call after the library's real API. The bus becomes `LiveEventBus.get(IntentEvent::class.java).observe(this)`. The animation becomes an `AlphaInAnimation` assigned through the Kotlin `adapterAnimation` property, replacing the `setAdapterAnimation` call, the same way the sibling screens do it. The load-more calls become `loadMoreEnd(true)` and `loadMoreComplete()`, and the refresh call becomes `finishRefresh()`. I could wrap these calls in local helpers instead. That would only add one more layer of unclear naming, and the other screens call the library directly, so I won't.

Two things are not straight renames. `pageName` is currently overridden as a `val` property. In `MessageActivity` it becomes `override fun getPageName()`, which suggests `BaseListActivity` now declares it as a function, so this screen has to follow. I should still check the base class to confirm that. `EmptyView.emptyText` is assigned as a property today. It probably exposes a `setEmptyText` method instead, so I'll call that. If I get either of these wrong, the build fails rather than the screen misbehaving.

The work is about naming. The order of calls in the list observer stays as it is: `loadMoreEnd(true)`, then the page-1 empty view, then `setList` or `addData`, then `loadMoreComplete()` and `finishRefresh()`. The page handling around `mPage` stays unchanged too. Other files in the project probably still use the old names and need the same update. Tests should check several things. The screen should compile. A platform-handled `IntentEvent` should still refresh the list. A first page with no records should show the "暂无数据" empty view. An empty later page should end load-more without replacing the items. The refresh indicator should stop both when a response arrives and when `refreshFinish` fires.